The repository class has drifted from what it actually does. The methods that remember and restore the last played song still carry "Midi" in their names, though they now handle cloud and user songs too, and the user-data setter they call has the same misleading name. The RxJava chains are cluttered with explicit Function and Predicate casts, and there is an unchecked cast on the MIDI note list, which make the code hard to read. I want the names to say "song" rather than "MIDI song", and the chains cleaned up, with no change in behaviour.

Right now the repository exposes getLastMidiSongData and saveSelectedMidiFile. The getter pulls UserData from the realm and returns getLastSong() through a ternary that yields null when getLastSong() is null, which is the same as returning the call directly. The saver runs a realm transaction that calls userData.setLastMidiSong and then insertOrUpdate. UserData.setLastMidiSong already switches on getClassType() and stores the value into lastMidiSong, lastCloudSong or lastUserSong for types 0, 1 and 2. So the "Midi" in all three names is out of date. Nothing is broken. The names are just misleading.

I'll rename them to getLastSongData, saveSelectedSong and setLastSong, and fold the getter into a single return of getUserData(getRealm()).getLastSong(). A null last song still comes back as null, so GameController.restoreLastSong keeps its null check and its branch on class type. The callers in GameController, restoreLastSong and playSong, have to be updated in the same change, and UserData's setter is renamed with its parameter called song. The fields lastMidiSong, lastCloudSong and lastUserSong stay as they are because they really are per-type, and renaming them would probably touch the Realm schema. I should still search the project for any other callers of the old names before relying on the compiler alone.

The Rx chains all carry casts like (Function<List<CloudSongBody>, Flowable<CloudSongBody>>) Flowable::fromIterable and (Predicate<...>) lambdas on takeWhile and filter. This happens in the paginated fetch, the hot and new song fetches, the second paginated fetch and refreshDeletedSongs. Java 8 inference should resolve flatMap(Flowable::fromIterable) from the upstream element type, since map(Response::body) and the rest of the chain produce typed Flowable lists. Once the casts are gone, the Function and Predicate imports are unused and can go too. There is one risk. If a source method returns a raw type or the lambda is ambiguous between overloads, inference could fail or pick a different overload. So I need to make sure it compiles and check that each flatMap still resolves to the Function-taking overload. The other option would be to keep the casts and only tidy the names, but that leaves the noise behind for no gain.

In the MIDI asset loader, the (List<MidiNote>) cast on buildNoteStream(midiFile).toList().blockingGet() is only redundant if buildNoteStream returns a properly typed Flowable<MidiNote>. It probably does, and dropping the cast will confirm it. If it doesn't compile, the signature of buildNoteStream is what needs fixing, not a cast put back.

Alongside this I'll tidy some nearby parameter names. ISongData.setTitle takes setTitle, which should be title. UserSongData's getFullName and getTitle take a parameter named artistName that is never used, and languageCode is probably the intended meaning. Renaming these doesn't affect callers.

There are edge cases to pin down in testing. restoreLastSong with no saved song should still do nothing. Saving a song of each class type, 0, 1 and 2, and reading it back should return the same object type. The deleted-songs refresh should still skip empty lists, still update the refresh timestamp, and still delete only ids greater than zero. The takeWhile guards on compositeDisposable.isDisposed() should still stop emission after disposal. A round-trip test of saveSelectedSong and getLastSongData across all three types covers most of the rename, and compiling the module covers the inference changes.